The model classes still use the project's own CommonHelpers.objectsEqual for null-tolerant field equality. Their ToStringHelper also comes from several different packages. I want all of them to use one shared equality helper and one ToStringHelper package. That keeps equals consistent across the codebase and reduces scattered dependencies.

Right now PdaProductNotFoundProduct2.equals checks for the same reference, then for the right type, and then compares typename and message through CommonHelpers.objectsEqual from app.model2. It imports ToStringHelper from format, while sibling classes pull it from format, app.util, app.text, strings or util. I'll switch the field comparisons to Intrinsics.areEqual from kotlin.jvm.internal and import ToStringHelper from text. I'll make the same change in the sibling models: TextValue, the EnergyParam variants, Flag, the Award classes, PreferredExit, OtherNode2 and the GraphQL not-found types. That way the whole model layer shares one convention instead of a mix.

The main risk is null handling. The switch only keeps equals unchanged if areEqual behaves like objectsEqual, so that two nulls count as equal and one null is not equal to a non-null. I should check that. I should also confirm that text.ToStringHelper offers the calls toString uses here. hashCode isn't touched. A test should check equality and inequality with matching, differing and null typename/message values.